In the shop-detail credit-auth presenter, the company auth bean is held in a local named `com`. That cryptic name makes `loadAuthInfo` harder to read. Give it a descriptive name, consistent with how the person-auth presenters name their beans. Behaviour must not change.

Right now `loadAuthInfo` returns early when `creditAuth` is null. Otherwise it pulls `getAuthCom()` into a local called `com`. If that is non-null, it reads the registration image, organization name, registration number, legal name, cert id, mobile and email. It passes them to `view.showLicenseImageAndName` and `view.showAuthInfo`. The only problem is readability: `com` reads like a package prefix, not a company auth record. I'm giving the same treatment to the person presenters (`authper` becomes `personAuth`) and to the Luban builder in the shop-info presenter (`lb` becomes `compressor`), so `companyAuth` fits alongside them.

This is a pure rename inside one method, so I'm not touching the getters. That includes oddly spelled ones like `getOrderizationName` and `getLegalname`, since they belong to the bean, and changing them would reach into other code. The null checks and the order of the view calls stay exactly as they are. No new test is really needed. Existing behaviour, where a null `creditAuth` or null company auth leads to no view calls, should still hold after compilation.